In the daily report add/edit presenter, `saveReport` and `updateReport` take their report argument under the odd name `dailyReport2`. Each method then copies it into a second local, `final DailyReport dailyReport`, before calling `saveDailyReport`. Anyone reading the code has to work out that both names point at the same object and that the alias exists only so the response handling can use it. I want both methods to refer to the report by one plain name throughout. Nothing the app sends or shows should change. Saving and updating a report should behave exactly as before.

Today both methods take `DailyReport dailyReport2`. Each one shows the loading indicator when a view is attached, then reads a series of fields off `dailyReport2`: drid, mplant, psection, equipment, ordernum, source, drdate, the six picture fields and the attachment. It builds the two-element `technicalNumbers` list and declares `final DailyReport dailyReport = dailyReport2`. Only then does it call `remoteService.saveDailyReport`. The alias is there so the code after that call can refer to `dailyReport`, probably from inside the callback, and that code is the part I must not break.

The cleanest fix is to name the parameter `dailyReport` and drop the alias. Then every read and every later reference resolve to the same variable. The other option is to keep `dailyReport2` and rewrite the later references to use it. That would leave the numbered name in the public signature, which is the thing I find confusing, so I'm not taking that route.

Dropping the alias depends on one thing: the parameter must be usable wherever the alias was used. If the callback is an anonymous class or a lambda, the captured variable must be final or effectively final. The parameter is never reassigned in the visible body of either method, so on Java 8 or later it qualifies without an explicit `final`. I still need to check two things: that the project's language level is 8 or higher, and that nothing further down either method assigns to `dailyReport`. If the build targets something older, I'd mark the parameter `final` instead. I should also check whether the presenter has a field called `dailyReport`. If it does, the old local already shadowed it inside these methods and the parameter now does the same, so the name resolves to the same object either way.

The rest of both methods stays as it is. The `getView().showLoading()` guard is unchanged. The `technicalNumbers` list is unchanged, and it still calls `getView().getTechnicalNumbers()` without its own null check, as the existing comment warns. The argument order passed to `saveDailyReport` is unchanged. The doc comments describe what the request contains, not the parameter's name, so they don't need touching. The method names and parameter types don't change, so callers such as the activity or fragment that invokes these methods compile as they are. The rename is purely local to each method.

I'll apply the change to both methods in the same way. They are near-duplicates that differ only in the success message, and leaving one with the old naming would just move the inconsistency around. Merging their shared body into a helper is tempting, but that is a separate change and would widen what reviewers have to check. Here I'm only cleaning up the naming.

Tests should pin down that behaviour is identical. With a mocked `remoteService` and view, calling `saveReport` and `updateReport` with a report whose fields are distinct values should produce a `saveDailyReport` call with those values in the same positions, plus the same list arguments that were passed in. When the mocked service invokes its callback, the view should receive the same outcome as before for that same report object, with the matching success message for save versus update. The loading indicator should still be shown before the request is made.